ReportAdvertViewModel and many other view models and views still hold their observable state in the project's own LiveValue wrapper. We want them on the standard AndroidX lifecycle LiveData type, so observable fields behave consistently with lifecycle tooling and the custom wrapper can eventually be dropped.

Right now ReportAdvertViewModel declares advertLiveData as a LiveValue<AdvertInfo>, and the doc comment says the API observer pushes data into it through postData. LiveValue is a project-local wrapper. It adds a few helpers, such as setInitial, which one Kotlin view uses. That keeps our view models apart from AndroidX lifecycle types. I'm replacing the field type and the import with MutableLiveData, the same swap being made across Java files, interfaces like QuestionSuiteProvider and getters like getSelectedId. On the Kotlin side, aliasing the import as LiveValue keeps the LiveValue type name at call sites unchanged.

The risk is callers that rely on LiveValue-only methods. The API observer's postData call needs a check that MutableLiveData offers an equivalent; postValue is probably the right name. Anything like setInitial needs rewriting, as was done with a direct value assignment elsewhere. A test should confirm that data posted from the API observer still reaches advertLiveData's observers.